The LS launch error reporter currently throws away every error it is given, so launch failures leave no trace. Each reported error, with its code and message, should be written to the SDK's water log, which goes out with the cloud logs, so that failed launches can be diagnosed.

Today ErrorReporter.report(String, long) has an empty body. Callers on the LS launch path pass a message and an error code, and both are silently dropped. The class also names its own type with fully qualified names, and the parameters are called a0 and a1, which makes it hard to read. I want report to write one line to VIULogger.water at Log.ERROR with the tag "ErrorReporter". The line should carry the code first and then the message. That matches how ExceptionHandler now logs through the same water log. I am not adding a new upload path, because the water log already travels with the cloud logs.

The singleton getInstance keeps its double-checked locking and its volatile field. I am only reformatting it. A message may be null. String concatenation turns it into "null" instead of throwing, so no guard is needed. A test should call report with a known code and message and check that the water log receives exactly one ERROR entry with the expected text.